Table views need to support client-side drag and drop, such as reordering relational table columns or moving crosstab items between axes. Other features may follow. Today a table has nowhere to attach such behaviour, and nothing it can emit after its markup. A table also cannot tell which composite built it, and has no way to limit how far cell text runs before wrapping. All three are needed for the new interactive crosstab and table screens.

Right now the abstract base table view writes its header, its rows and then its footer, and it stops there. There is no hook for extra client-side script tied to the table. The drag-and-drop classes being introduced, TableDnDFeature for relational tables and the OLAP data models, need that hook. Their output has to come after the table markup, so the scripts can find the rendered cells. So I give the base view a features collection. It is created once and final, and exposed through getFeatures(). Once the footer is written, write calls features.write(getRequest(), writer). I put this in the shared base class rather than in TableView and OLAPTableView separately, so both table types get it the same way.

FeatureList writes only the entries that are DnDFeature instances, in the order they were added. If no feature is attached, nothing is emitted and existing output stays unchanged. That is the main thing a test should pin down. A second test should check that a registered feature's markup appears after the footer.

Features such as the roles-aware OLAP model probably need to reach the surrounding composite. So the table carries a parentComposite reference. TableViewComposite and OLAPTableViewComposite set it right after assigning the child id. Tables created standalone keep it null, and callers must allow for that. I also add a textWrapping property that defaults to -1, which lets the browser wrap freely. The cell-writing code still needs a look to see where it will honour a positive value.